A single swipe that passes through two overlapping titans currently damages more than one of them. A swipe should hurt only one titan, the first one it reaches in the enemy list, and leave any others under the same stroke untouched.

In the swipe handling in CopyOfTitan_Play, the loop over enemies stops early only through a break that sits inside an inner block, the one near where GiantTime is set to true. When a hit takes the other path through that block, the loop carries on, and any other titan under the same stroke is hit too. The fix I want is to move that break out one level, so it runs after every hit and not only on the inner branch. Reordering the enemy list or adding a "hit already" flag would do the same job with more code. Moving the break is the smallest change that matches the intent.

For the test, I place two titans with one life each and nearly the same position, then swipe across both. The first one added, named behind, should drop to zero. The second, named front, should keep its one life. This fixes list order as the deciding rule.